Several comments and Javadoc blocks in the part-to-specification link query class call the WTPart a "document". The code queries WTPart, so these notes mislead anyone reading or maintaining it, and they invite confusion with the separate document-to-spec link queries. The comments should say "part" wherever they mean the WTPart. Behaviour must not change.

The class builds QuerySpecs over WTPart, FlexPartToSpecLink and FlexSpecification. The code is right. Only the explanatory text is wrong. The note above the latest-version filter says index 0 is the WTPart class, then says the filter applies to "the document". The Javadoc on findPartAssociatedSpec2 says partId is compared with "the document's" iteration branch id. The Javadoc and inline comment on hasWTPartUsedBy speak of "the document's master" and "every iteration of the document". These were probably carried over from a similar document-link query. A reader could wrongly think a WTDocument is involved.

I will correct only the wording: each "document" that means the WTPart becomes "part", and the rest of each sentence stays as it is. I will not touch the indices array, the search conditions or any method signatures, because nothing in the logic is wrong. Before I finish I will search the rest of the file for other uses of "document" and check whether each one really means a part. Since only comments change, there is no behaviour for a test to pin down. It is enough that the code still compiles and the existing tests still pass.